The notification group rows cannot show which course a toggle is about, nor the label of the group it belongs to. ToggleItem carries only a checked flag, so the row layout has nothing to bind for those two texts. Each toggle should expose both, filled in when it is built.

ToggleItem extends LessonItem and adds only the public checked flag. Its constructor passes every argument straight to super. The inherited fields courseTitle and companyName already hold what the group row needs: the course the toggle is about and the label of its group. Nothing on the item presents them as the row's second text and group label, though. I will add two public fields, badgeText and groupName, and set them in the constructor from this.courseTitle and this.companyName once super has run. That keeps the binding code reading fields named after what the row shows. The alternative is having the binder reach into the parent's course and company fields directly, which ties the layout to the parent's naming.

These are plain copies taken at construction. If courseTitle or companyName change later, the new fields will not follow. The binder also probably has to cope with null, since the parent constructor may leave either field unset. The layout and binder for the group row still need a look so they read the new fields. A test should build a ToggleItem and check that badgeText equals courseTitle and groupName equals companyName, including when those are null.